The library's example program walks through several video ad features, but it has nothing for the full-screen interstitial video ad shown in its own host activity, `com.facebook.ads.h`, with the ad given as JSON in the intent. A reader can't see which overlays such an ad gets, where they sit in portrait and in landscape, or how Back behaves before and after the skip offset. It also doesn't show what happens when the video plays to its end. I'd like a runnable example that shows all of this as readable printed output.

The example class already has runnable demos that play video under Robolectric, an `AD_VIDEO` URI, and a way to advance playback, which the new demo calls as `play(ms)`. None of this touches the activity that hosts full-screen ads. That host is `com.facebook.ads.h`. It reads the ad JSON from the `AD` extra, builds a `p` controller, and shows the resulting `h` video view as its content. It consults its registered back holders in `onBackPressed` and forwards configuration changes to the controller. So the behaviour worth demonstrating only appears when I drive a real activity through its lifecycle.

I could build `p` directly against the application context, as the new assertion-based test partly does. That would skip the back-key holders and `onConfigurationChanged`, and those are exactly what a reader wants to see. So I build the activity with `Robolectric.buildActivity(...).setup()` from an intent that carries the ad JSON. I keep the `ActivityController` so I can call `configurationChange()` after switching qualifiers to `+land` and back to `+port`. I find the video view as the first child of `android.R.id.content`.

For the ad itself I register 6000 ms of media info for `AD_VIDEO` with `ShadowMediaPlayer`. The JSON has a portrait orientation, a CTA, a title and subtitle, a `skip_offset` of 2 and a countdown format. I print the JSON so the output explains itself.

To print the overlays I walk the children of the video view from index 1, treating child 0 as the video surface. For each overlay I print its class name with the package prefix trimmed, plus the text of its first child if that child is a non-empty `TextView`. I also print its `RelativeLayout` rules. A table of names indexed by verb covers the sixteen verbs from left-of through centre-vertical, in the framework's order. That ordering has to be right or the labels lie. A rule equal to `RelativeLayout.TRUE` is printed bare. Any other non-zero value is an anchor to another view, which I label " video", on the assumption that overlays anchor to the video surface. That assumption is probably true but worth checking against `p`. A separate status line prints the state, the current position, and the texts of the skip view and the countdown overlay, so the countdown and skip label can be followed as time passes.

The sequence is chosen to straddle the skip offset. At 1100 ms I press Back and print whether the activity is finishing. Before the skip offset, Back should be held there. Then I rotate to landscape, print the overlays, rotate back, and play another 1500 ms to pass 2 seconds. I press Back again and report again. I deliberately print `isFinishing()` rather than asserting an expected value, since the assertions belong in the separate test. Last, I start a second activity from the same intent and play 7000 ms, past the 6000 ms duration. That should show whether reaching the end finishes the activity.

One edge case: `setQualifiers` changes global state, so I return to `+port` before continuing. Layout params are cast to `RelativeLayout.LayoutParams`, which only holds if `h` is a `RelativeLayout`, as the assertion test also assumes. The pinning itself is left to the new test. It should check which overlays are built for a given ad, their rules in each orientation, Back being held before the skip offset and released after it, and finishing at the end.